The translation error callbacks all name their onError parameters str, i and str2, so it is unclear which argument is the error code and which is the server message. Give them meaningful names throughout, with no change to how errors are handled.

In WordTranslateDialogCallback, onError takes (String, int, String) named str, i, str2. The body does nothing when the code is not positive. It opens the word-limit MessageDialog for code 252. For any other code it toasts str2, or the generic res_trans_fail string when str2 is empty. The same opaque names recur in many sibling callbacks, both RequestCallback and ResultCallback implementations. That makes the code-specific rules, such as 181/182 versus 252, harder to read. The first String is probably a module identifier, since it is never used here.

I'll rename the parameters to module, errCode and errMsg in this file and in the others together, so they stay consistent. This is a pure rename. The conditions, thresholds, dialogs and toasts stay exactly as they are, and so does the unguarded isEmpty call on errMsg. Existing tests should still pass unchanged. Useful ones would pin down silence for 0, the dialog for 252, the server text, and the fallback for an empty message.